The main screen's click listener no longer matches the rest of the app. It refers to an older binding class, an old coroutine launch helper, an activity flag by a name the activity no longer has, an old sync call and an old date helper, so it does not compile against the current main activity and shop classes. It should build again against the real binding, the activity's current fields, the standard coroutine launcher, and the current sync and subscription helpers. Taps should behave as before, and switching the shop online or offline should publish the shop's new state right away.

Today the listener switches on its action kind. For kind 1 it guards a sync with `activity.syncStarted`, reads `activity.binding` as a `MainBinding` from `app.databinding`, disables `syncButton`, and starts `SyncToastTask` through `LaunchHelper.launch(scope, null, task, 3)`. For kind 3 it flips the "shop_online" preference, calls `ShopSync.resumeSyncIfSignedIn`, refreshes the status chip and shows a snackbar with cast nulls. The default branch stores `SubscriptionManager.today()` as "notice_dismissed_on". Those names belong to an older layout of the project. The activity now exposes a `busy` flag and an `ActivityMainBinding` under `com.brirora.shop.databinding`. The sync object is `ShopSync` in `com.brirora.shop`, reached through its `INSTANCE`. The subscription helper gives the day as `todayKey()`. The setup and dialog listeners are moving to the same real names at the same time.

I am keeping the logic exactly as it is and only pointing each reference at the current API. For the launch I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not through another wrapper. The old call passed null for the context plus a mask of 3, which probably meant "use the defaults for context and start". So spelling the defaults out should keep the behaviour: the task still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. The new `ClickHandler` launches the same way, which keeps things consistent. The snackbar's two trailing arguments become plain nulls. That only works if `showSnackbar` has a single matching overload, which I still need to check.

The online toggle is the one spot where the meaning shifts. `resumeSyncIfSignedIn` gives way to `publishShopNow`, so the new state is pushed at once. Because `apply()` updates the in-memory preference straight away, `publishShopNow` should read the flipped value. I need to confirm that it reads the preference and does not take a cached copy. `online` still holds the old value, so the snackbar message choice is unchanged. The `busy` guard must keep meaning "a sync is running", and something in `SyncToastTask` or the activity has to clear it when the task ends. I need to look at that path.

A test should check four things. Two quick taps on sync launch only one `SyncToastTask`, and the button is disabled. A null binding throws the named uninitialised-property error. Toggling online flips "shop_online", calls the publish path once, and shows the offline message when the shop was online. Dismissing the notice stores the `todayKey()` value, so `updateNoticeBanner` hides the banner for that day.